When a long swipe to the right on a task row opens a dialog (the priority picker or the list to move to) and I press Cancel or back, the row stays swiped out of place. Afterwards a short flick on another row can open a dialog too. Cancelling should put the row back, and the list should behave normally after.

HostFragment is the callback for the dialogs that the list opens for swiped tasks. When a priority is picked, it runs a PriorityUpdateTask. When the project picker closes, onSelectAllChanged is called, but its body is empty and relies on a move having already reloaded the list. A cancel reloads nothing, so the swiped row never goes back. The priority dialog (DueRule) does not even report a close without a pick. I give DueRule's Callback an onPriorityCancelled method with a default body. DueRule fires it from onDismiss when nothing was picked, which covers Cancel and back alike.

In HostFragment, both onPriorityCancelled and onSelectAllChanged call panel.updateSelectedItem() so the panel restores the row. After a real move this is probably a harmless extra refresh. The test should run the priority picker and then the move picker, since the long swipe to the right is switched to MOVE_TASK between rounds. For each one it should press Cancel, check that the row's translationX is back to 0, and check that a quick flick on another row opens no new dialog.